Lint flags the explicit casts on findViewById results in the RR record fragment and elsewhere in the app as redundant. There is also a duplicated comment above the point formatter setup. The code should be tidied so these warnings go away and the comments read cleanly. Plot behaviour should stay exactly as it is.

In initRRPlot, mPlot is assigned from mRootView.findViewById(R.id.rrChart) with an explicit (XYPlot) cast. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. I'm dropping it so inference takes over. The runtime behaviour is the same either way: if the view under that id were not an XYPlot, the implicit cast would still fail where the result is assigned. Further down, the formatter setup carries a one-line comment saying only points are drawn, followed one line later by a longer comment that says the same thing and also explains why. I'm keeping the longer one and removing the short one.

The same redundant casts exist in the first and second fragments and in the unit, files and records adapters, so I'm cleaning those up together to keep things consistent. There is no functional change. A build plus a quick check that the RR chart still renders as points only should be enough.